The class that holds persistent player progress and saves it is still called `GameState3`. The name says nothing about what it does, and it is easily confused with `GameState2`, which handles dialogs. Every caller should refer to the class by a name that says it is the save and progress store, so that reward and purchase code is easier to read. Behaviour must not change.

In this dialog, `GameState3` is used in three ways. `saveState(true)` is called after a reward is collected. The `pendingGems`, `pendingStars` and `pendingCoins` counters are incremented for the Shuffles, Hints and Spyglass rewards, and reset to 0 on the matching path. Other reward dialogs and the subscription code call the same class for `getSetting`, `logRewardEvent`, `setFlagBit`, `addCoins` and `isIntroSeen`, plus further save calls. All of these are persistence or progress accessors, so `GameSave` describes the class. I am renaming the class itself rather than adding a `GameSave` wrapper that forwards to `GameState3`. A wrapper would keep both names alive, and static fields like the pending counters are written directly, so a forwarder would need mirrored state or accessors.

This is a mechanical change. The class declaration moves to the new name, and every reference across the project has to be updated in the same step, including files I haven't opened yet. I should search for any leftover `GameState3` after the edit. `GameState2` stays as it is. The tests should confirm that collecting a gacha reward still adds `rewardInfo.count` to the right pending counter, that the reverse path zeroes it, and that a save is still triggered.